The hand-written data-binding classes for several screens (logistics detail, authentication, mobile certification, registration, splash and others) match property and variable ids against a project-specific ids holder rather than the ids the data-binding library itself reports. Probably as a result, observable fields on the view models do not reliably refresh the views when they change. Setting the view model through the generic variable-id path may also be rejected. These bindings should recognise whole-field changes and the view-model variable under the same ids the library uses, so the screens update as their view models change.

In this logistics detail binding, `onChangeExPressName` and `onChangeExPressCode` set their bits in `mDirtyFlags` only when `fieldId` equals `BindingVariables.entityVariable`. For any other id they return false. `setVariable` accepts the view model only when the id equals `BindingVariables.viewModelVariable`, and `setViewModel` reports the change through `notifyPropertyChanged` with that same id. The ids therefore come from a local holder. An `ObservableField` that changes as a whole is probably reported by the library under its "all properties" id. Callers that set the view model generically probably pass the library-generated id. If the holder's constants differ from those, field changes are silently ignored and `setVariable` returns false. I have not confirmed the holder's values, but a mismatch is the likely cause.

The fix is to compare against the library's own ids: `BR._all` for whole-field changes and `BR.viewModel` for the view-model variable. The import changes from `com.landero.basis.BindingVariables` to `com.landero.basis.BR`. I don't want to redefine the holder's constants to match, because that keeps a second source of truth that can drift again. The comment in `onFieldChange` names the id that `onChangeExPressName` checks, so it needs the same update. The flag bits, the masks and the `requestRebind` calls stay as they are. The same substitution applies to every sibling binding: authentication, mobile certification, the register form, splash and the rest. Once those are done, whether `BindingVariables` is still used anywhere needs a look.

A test should set a new value on `exPressName` and `exPressCode` and check that the view rebinds with the new text. It should also show that a change reported under an unrelated property id returns false. Finally, `setVariable(BR.viewModel, vm)` should return true and bind the model, while any other variable id returns false.